The fragments that build their view models lazily, such as LabFragment, each wire up the owner, store, factory and creation-extras pieces from their own scattered helper classes. LabFragment uses the bmi helpers, and other screens use suppliers, producers, viewmodels or StoreLambda-style variants. The app header binding is also imported from a package outside app.databinding. The wanted outcome is that LabFragment and its sibling screens use one shared set of view-model wiring helpers and the app.databinding header binding. That way there is one place to maintain this plumbing, and the duplicated helpers can go away.

Right now the LabFragment constructor builds a FragmentProducer and wraps it in an OwnerProducer. It then turns that into an OwnerLazy through CoroutineLauncher.lazy. From that OwnerLazy it builds ViewModelOwnerFactory, CalculateBaseBinding and OwnerSavedStateFactory from the bmi package, each tagged with 18. These three feed FragmentViewModelLazyKt.createViewModelLazy for LabViewModel. LabPartnerTestDetail does the same with tag 19, and EditProfilesFragment, MedicalHistoryFragment, LabTestHistoryFragment and the payment screen each use yet another copy of these same three roles.

I'll point all of these at the shared helpers in app.medicalrecord: ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. Each takes the lazily resolved owner, plus `this` for the factory producer. The owner variable's type becomes jj.d, which is the type CoroutineLauncher.lazy hands back. I keep the existing integer tags, 18 here and 19 in LabPartnerTestDetail. These helpers probably switch on that number, so it needs a check that the shared classes accept these values. The store provider and the LabViewModel class argument stay exactly as they are, so the view model is still created lazily from the same owner. The AppHeaderBinding import moves to app.databinding, and the now-unused bmi and lazy imports go. The second view model set up after this, through the FragmentProducer tagged 27, is left alone.

The sibling fragments need the same treatment so the old helper packages can be retired. Whether those packages can actually be deleted still needs a look. A test should check that LabFragment still resolves a LabViewModel scoped to the same store owner as before, and that the header binding still inflates.